MapHomeFragment is cluttered with leftovers that make it harder to read. It casts the first poiChildrenInfoList entry to PoiChildrenInfo, even though the list is already typed, and it copies it.msg into a throwaway local before passing it to toast2. The fragment should read plainly while behaving exactly as it does now, including its "该位置无数据" checks and its error toasts.

When the picked PoiInfo has no point, the fragment looks at poiChildrenInfoList. If the list is null or empty, or if the first child's location is null, it toasts "该位置无数据" and returns. Otherwise it copies that location into item.pt. Both reads of the first child go through an explicit cast to PoiChildrenInfo. The list is probably declared with that element type in the SDK's PoiInfo, so Kotlin can reach location straight off the element and the casts add nothing. I'll drop them, which leaves the PoiChildrenInfo import unused, so it goes too. The geocoder's failure branch stores it.msg in a var named msg and then toasts it. Passing it.msg directly is clearer.

None of this should change behaviour. The null and empty guard still runs first, so the index-0 access stays as protected as it is today. The same location still ends up in item.pt, and the same message still reaches toast2. The other fragments are getting similar tidying: clearer parameter names and the redundant DownloadHelper alias removed. So I'm not reworking logic here. A test should pin that a PoiInfo with null pt and an empty or null-located first child yields the "该位置无数据" toast. It should also pin that a valid child location is copied into pt before geocoding.